The Javadoc comments on the test methods in TrackTest, and in the other test classes, start with labels such as "J11:" or "J26:". These tags point to a numbered list of "jobs" that a reader of the test sources has no way to look up, so they add noise and suggest a link to nothing. The comments should just say in plain words what each test checks, so the tests describe themselves. The same wording problem shows up where a class comment speaks of "the jobs" the rules rest on.

Every test method in TrackTest carries a one-line Javadoc that opens with a J-number and then gives a short, readable summary of what the test checks. Examples are trackDetailShowsContentAndCompletes with J11, answersArePostedInTheGroup with J12, and eventsCarryTheSavedVisit with J26. The summaries are fine as they are. The prefix is the only problem. It probably refers to an outside checklist of user journeys. Nothing in the test sources defines it, so it tells a reader nothing and will drift out of date if the list is renumbered. Some comments elsewhere hold several numbers, such as "J1, J2, J4, J5", which shows the mapping is not even one to one.

I'm dropping the prefix and keeping each sentence word for word. It reads well enough starting with a lowercase word. I considered moving the numbers into a comment block or a table. That would keep a cross-reference that no one in the code base can follow, so removing them is the honest choice. Rewriting the descriptions would widen the change for no gain.

The same cleanup belongs in the sibling test classes: AlbumsTest, InvitationsTest, ProfileTest and OnboardingTest. ModelTest's class comment also talks of "the jobs". I'll change that to "the screens" so the wording doesn't lean on the same hidden list. Before finishing, I should search the test sources for any remaining "J" plus digits followed by a colon in comments, to be sure none are missed. No code behaviour changes, so no new test is needed. The existing suite should still compile and pass unchanged, and that check is enough.